The collection list no longer builds, because the time helper it uses to group entries by day now hands back a numeric timestamp instead of a string. The list should compile again and still show the date marker and time label only on the first entry of each day.

In the bind logic of `CollectAdapter`, for any item after the first, I take the previous item's `getCreateTime()` and the current item's. I pass each through `TimeUtils.getTime` and then `TimeUtils.timeStamp2Date(..., "yyyy-MM-dd")`. If the two day strings match, `top_point` is hidden. The locals still hold `getTime`'s result as `String`, and that no longer fits a helper that returns `long`. The smallest fix is to type `nextTime` and `curTime` as `long` and keep the day comparison on the formatted strings. I won't convert the result back to a string, because that would just undo the helper's change.

`timeStamp2Date` probably takes a `long` now, or has a `long` overload. I need to confirm that, and also check other callers of `getTime` across the project. A test should pin down three cases: two entries on the same day hide the marker, entries on different days show it, and the first position always shows it.